The main drawer's message list cannot show push messages yet. Rows of type 14 (the item_firebase_messaging_data layout) are left out of the build, so the drawer cannot create or bind them. The data binding mapper has no entry for that layout either, so it cannot inflate the row.

The drawer should list each push message with its title and an icon that fits its kind. Tapping a row's action should hand the message to the screen that hosts the list. Until this works, users see no messages in the drawer and cannot open any of them.

Right now the data binding mapper keeps the item_firebase_messaging_data entry inside the commented-out block of layouts that are not in the build yet. This applies both to the INTERNAL_LAYOUT_ID_LOOKUP registration and to the getDataBinder case for LAYOUT_ITEMFIREBASEMESSAGINGDATA. The case that is set aside would construct an ItemFirebaseMessagingDataBinding. On the adapter side, GiftCardHistoryAdapter has its type 14 branches commented out too: onCreateViewHolder, the onBindViewHolder dispatch, and bindFirebaseMessage. All of them are fenced off because FirebaseMessagingViewHolder does not exist. So a type 14 row cannot be created, and even if it were, inflating the layout would find no mapping.

The adapter already decides what the row binding is. It casts the inflated result to OrderStatusItemBinding, calls setViewModel with the CouponListView listener, and bindFirebaseMessage reads binding and adapter from the holder. The mapper should therefore return app.databinding.OrderStatusItemBinding for the "layout/item_firebase_messaging_data_0" tag rather than the set-aside ItemFirebaseMessagingDataBinding. That way the cast in the adapter holds. I'll move both the lookup registration and the switch case out of the commented block and label them C2. The other set-aside entries stay commented. The mapper case goes after item_event_banner, and the tag check and its IllegalArgumentException message stay as they were.

Several other pieces have to change with it. I need to write FirebaseMessagingViewHolder, holding the adapter and the OrderStatusItemBinding. In the adapter I'll re-enable the import and the three type 14 sites, and inflate through DataBindingUtil.inflate instead of ViewDataBinding.inflateInternal. The old Intrinsics.checkParameterIsNotNull call becomes checkNotNullParameter with its arguments in the right order. The row tells message kinds apart, so it needs an ActionType enum and a TypeResolver. The resolver should map a null, empty or unknown type to NONE and ignore case. Because the server's type strings are not known, the resolver matches on the enum constant name.

A Robolectric test should host the list in a BaseActivity that is also a CouponListView, since MainActivity itself probably does not start yet. It should check four things:
- a STATE_CHANGE message with state "50" shows its title and the cancel icon, and hides iconView;
- clicking actionView passes that exact item to showCouponDetail;
- the icon follows the message kind, for example the benefit icon for a coupon;
- a message without a type shows no action.